The warning logged when the Settings page fails to open from the watch-disconnected banner is wrapped in redundant `(LogRecord)` casts. Clutter like this hides what the call does. The chain should read plainly, like the other logger call sites across the app, and log the same message, cause and log site as today.

In the failure branch of the click handler, the code takes the exception out of a `kotlin.Result.Failure`. If one exists, it logs "Failed to show Settings page." with that cause and an injected log site for WatchDisconnectedBannerProvider.kt at line 115. The chain `atWarning().withCause(...).withInjectedLogSite(...)` is wrapped twice in `(LogRecord)` casts, and the closing parenthesis of the outer cast sits after the site arguments. The fluent API probably already returns a type that offers `withCause`, `withInjectedLogSite` and `log`, so the casts add nothing but noise.

I'll drop both casts and the extra closing parenthesis and keep the chain otherwise unchanged. Adding a local variable or helper instead would bring in new names for no benefit. The class path, method name, line number and message stay as they are. The same pattern is being cleaned up in other logger call sites elsewhere, so this one should match them. Nothing should change at runtime. Compiling is the real check that `withCause` and `withInjectedLogSite` resolve without the casts. A test could confirm that a failure result still logs one warning with the cause attached.